Logging in the fertility enums goes through an unclear logger, a_2.b, instead of the project's standard logger. An unknown cervical fluid value should be reported as an error through Timber, the same way other modules log. That keeps diagnostics consistent and visible in one place.

Right now CervicalFluid.fromValue looks for the entry whose value matches the given Int. If none matches, it returns UNKNOWN and passes the message "Invalid cervical fluid value: $value" to a_2.b from f.a. That name is unclear and doesn't say what log level it uses. The rest of the codebase is moving to timber.log.Timber, and FertilityPhase does the same fallback, so I'll use Timber.e here. A bad value coming in from JavaScript is a data error, so error level fits better than debug.

The behaviour stays the same. Unmatched values still fall back to UNKNOWN and never null, and valid values, including UNKNOWN's own value, still match directly without logging. Only the import, the call and the KDoc mentioning a_2.b need to change. A test should check that an out-of-range Int returns UNKNOWN and that a Timber error is logged with the raw value. It should also check that known values map correctly with nothing logged.